The answers list adapter's getView names its row view `contactView`, which seems to be left over from some contact list. It misleads anyone reading or maintaining the code about what each row shows. The local should be named for the answer row it actually is. Other confusing local names across the app get the same tidy-up, so the code reads truthfully. Behaviour must not change.

Right now getView in AnswersAdapter takes convertView and keeps it in a local called `contactView`. If it is null, it inflates R.layout.answer_item. It then looks up answer_text and answer_votes on it and sets its background colour. The colour is "#fcfcfc" when the row holds the current maximum votes (nonzero) and markFinalSelection is set. Otherwise it is transparent. The row is then returned. Nothing about contacts happens here, so the name is simply wrong. I'm renaming the local to `answerView` everywhere it appears in the method. I'm not touching the inflate call, the findViewById lookups, the vote comparison, the colours or the catch block.

The fix is a pure rename. I'm deliberately not reworking the surrounding code at the same time: the null root passed to inflate, the broad catch of Exception, and re-parsing the JSON on every bind. Mixing those in would make a naming-only change harder to review. I'll do the same kind of rename in the other files: `books` to `users` in the mentions filter, `container1` to `frameLayout`, `leaders` to `users`, `biggerWher` to `smileyIndex`, and `MyAsyncTask` to `LoadConversationTask`. That last rename also has to cover the retry callback that creates it. These are locals or an inner class, so I should check that no other file refers to the old class name. No new test is needed beyond confirming it compiles. If anything is checked, the answer rows should still highlight the top-voted answer exactly as before.